The gift club info list composable takes its navigate callback as accepting any value. That lets callers and the link router hand it anything, not just a real navigation destination. It should accept only proper navigation destinations, so that mistakes fail at compile time and not at runtime.

Right now `AppGiftClubInfoListView` declares `navigate: (Any) -> Unit`. Whatever it builds from a tapped item, probably through `LinkModelRouteProvider` with the `AuthenticationManager` it receives, goes out untyped. The caller then has to trust or cast what it gets. The route provider's `getRoute()` produces `NavSources?`, as the router tests elsewhere rely on. So the natural type for this callback is `(NavSources) -> Unit`, and I import `com.zenlelor.navigation.NavSources` for it. Keeping `Any` and casting on the receiving side would only move the problem, so I'm tightening the signature.

Because `getRoute()` can return null, the call site inside the view probably needs a null check before invoking `navigate`. That spot still needs a look. Every caller that passes a lambda typed on `Any` must compile against the new signature, and I should check each of them. A test should pin that gift club links resolve to the expected `NavSources` values, for example login without a stored token.